The shop tab presenter (FragShopPresenter4) builds its route calls with a single-letter method `a`. It uses `a` both to attach extras and, in one place, to start navigation, so it is unclear what each call does or what type each extra has. The VIP buy and centre, activity home, receipts, my goods, order status, POS market and banner/dialog buttons should all open their screens as before. H5_ADDRESS should arrive as a string and intent_order_index as an int. The calls should be written with the router's named methods so they read the same as the other shop presenters.

Most click handlers in this presenter follow one pattern. It calls build(route), attaches one extra with `a(key, value)`, and passes the result to the presenter's own navigation helper. Most extras are H5_ADDRESS with a JSON string from JsonConverter.toJson on a WebAddressUtil address or a dialog action. The order-status rows pass intent_order_index with an int from 1 to 4. The receipts row is different. It chains `a(...)` twice, and the second call takes the fragment's activity, so that `a` is really "navigate with this context", not "add an extra". One name covers two unrelated operations, and that is the problem I am fixing.

The shop code around this already uses the named builder methods. The older FragShopPresenter calls withString for H5_ADDRESS and ORDER_ENTRANCE. QRCodeGatheringPresenter opens EssayTradeVC with withString(...).navigation(activity). I want this presenter to use the same calls so each line states the type of its extra and where navigation happens.

I am choosing the typed method by the value each call passes. Every H5_ADDRESS value is a String, whether it is a toJson result, the posUrl local, or the raw response in the JSON-target branch, so those calls become withString. intent_order_index gets an int literal, so it becomes withInt. That matters because the trade log screen probably reads an int. An untyped or wrongly typed put could leave it falling back to its default tab, and I should confirm how MTTradeLogManagerVC reads the key. For EssayTradeVC, ORDER_ENTRANCE becomes withString, and the trailing context call becomes the postcard's navigation(activity). I keep that call direct instead of routing it through the presenter's navigation helper. This keeps the current flow, which passes fragRef.get().getActivity() explicitly, and it matches the QR collect screen.

I am leaving some code alone. The branches that call navigation(action.getTarget()) with a bare path do not touch extras, so they stay as they are. The shape of each listener also stays: VdsAgent.onClick first, then the route. This is a naming and typing cleanup only. No route string, key or value changes.

A few edge cases need care. In the receipts handler, fragRef.get() could be null if the fragment has gone, and getActivity() could be null after a detach. That risk exists today and does not get worse, but I should not add anything that dereferences it earlier. In the JSON-target branch, optString can return an empty target. That case reaches build either way, and this cleanup does not change it. I also need to check that BasePresenter.build returns the router's postcard type, so that withString, withInt and navigation(Context) resolve. The other presenters compile against the same build, which makes that likely. The wider set of files also touches Glide calls in QRCodeGatheringPresenter, but they do not affect this presenter's routes.

A test should click each view and check the routed path plus the extras bundle. H5_ADDRESS should be a String equal to the expected JSON, and for the four order rows intent_order_index should be an Integer 1, 2, 3 or 4. For the receipts row, the test should check that EssayTradeVC opens with ORDER_ENTRANCE set to "ORDER_ENTRANCE_SHOP". For the dialog and banner path, it should check that an action whose target is a web screen gets its own serialized JSON as H5_ADDRESS.